The workout video player has several small faults. The total-time counter rolls over wrongly at the minute mark. The rest screen never previews the final circuit when only one entry remains. One button builds a new player screen but never shows it. Orientation tracking does not come back after the screen resumes. Media players and file streams are left open: short sound cues, the main player on teardown, and the share-image and video-download writes when an error occurs. These should all behave correctly so sessions time accurately, navigation works, and audio and files are not leaked.

The total timer's runnable advances `prefix` only once `startTimer` is greater than 60, and then resets `startTimer` to 1. So the seconds value probably reaches 60 before rolling over and never shows 0 on the next minute. That is an off-by-one at both ends. The fix is to roll over at 60 or more and reset to 0, which gives a normal 0–59 cycle. A test should step the runnable across the boundary and check that the value after 59 is minute+1 with 0 seconds.

On the rest screen, the next-circuit preview is guarded by `outerIndex < lstData.size() - 2`. The comment even says that with five entries only indices 0 to 2 qualify. That skips the case where exactly one entry follows, so the last circuit is never previewed. Bounding by `size() - 1` is the real condition for "another entry exists", and the existing `getCircuitExercises().size() > 0` check still guards the `get(0)` on that next entry. I'll update the comment to describe the new range, 0 to 3 for five entries. A test should cover the second-to-last index, which must preview, and the last index, which must take the other branch.

One click listener creates a new `VideoPlayerFragment` and gives it `trainOptionBundle` as arguments, then drops it. The obvious missing step is handing it to the activity. I'll call `loadFragment(fragment, true)` on `MainActivity`, matching how the fragment is presumably navigated elsewhere. I still need to check that the host is always `MainActivity`, since the cast depends on it.

The teardown path removes the handler callbacks and disables `myOrientationEventListener`, but `onResume` never re-enables the listener. After a pause and resume, orientation changes go unnoticed. I'll enable it in `onResume`, guarded by `canDetectOrientation()` so devices without a sensor aren't affected. That same teardown path leaves `mpObject` alive, so I'll release it there and null the reference. Where a new player replaces `mpObject`, I'll also null the field right after release. That way a later null check or the teardown release cannot touch a player that is already released.

The short sound cues use `MediaPlayer.create` and are never released, so each cue leaks a native player. A completion listener that releases the player fixes that without tracking instances. It has to be attached before `start()`. Streams are the other leak. The share-bitmap write closes `fOut` only on the success path, so I'll wrap the compress and flush in try/finally. In the download task, both `output` and `input` are closed only if the copy loop finishes. I'll initialise `output` to null, run the copy and flush inside try, and close both in nested finally blocks so a failure closing the output still closes the input. The outer catch still logs the exception as before.

Tests are awkward for the lifecycle pieces, but I can check a few things. Resume after pause should re-enable the orientation listener. Teardown should leave `mpObject` null. A simulated write or read failure should still close the streams. The timer and preview bounds are the ones most worth pinning down with plain unit checks.